The home screen's "加载中" loading dialog never goes away in two cases: when a Wi-Fi proxy is detected, and when the tab data request fails. The user is left facing a permanent spinner. In both cases the dialog should close, even though no tabs are built.

In HomeFragment2 the loading method first calls UtilBox.showDialog with "加载中". If UtilBox.isWifiProxy returns true, the method returns right away. The request is never sent, and nothing closes the dialog. When the request does go out and fails, onError only calls super.onError(response). Whatever that base handling does, it probably does not dismiss this dialog, so the spinner stays. The success path presumably dismisses the dialog somewhere; I still need to confirm that.

The fix is to call UtilBox.dismissDialog() just before the early return in the proxy branch, and after super.onError in the error callback. I'm calling it explicitly in each exit path rather than relying on the base class's error handling. A shared finish-style callback would also work, but I don't know if the callback type offers one, and two explicit calls keep the change local.

A test should check that after a proxy is detected, and after a failed request, no dialog is showing and no tabs are created.